The faces events list fragment is hard to read and maintain. Its list, scroll, button and dialog handling goes through short, unclear method names instead of the normal RecyclerView, LinearLayoutManager, floating action button and fragment manager calls, so the auto-scroll and button logic cannot be checked by reading it. I want the same behaviour written in terms of the standard APIs. The fragment's factory should also be called `newInstance()`, matching the other events fragments, so callers create every events screen the same way.

Today the fragment registers a data observer on its adapter. When items are inserted at position 0, it scrolls the list back to the top if the first visible item is already 0. Otherwise it expands `newEventsButton`. A scroll listener hides `scrollToTopButton` when the first completely visible item is 0 and shows it otherwise, and it collapses `newEventsButton` once the first visible item is 0. Every one of these steps goes through names like `Q`, `j_2`, `d`, `X1`, `n1`, `C`, `b2`, `l`, `t` and `w`, and the click handler uses `D0()` and `w3`. The names give no hint of what they do, so checking the new-events logic means tracing each call back to its type.

I'm rewriting these as the calls they stand for. That means `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onItemRangeInserted`, plus `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener`, `extend`/`shrink` on the extended FAB, `show`/`hide` on the plain one, and `submitList` on the adapter. I also use Kotlin property syntax for `facesList.layoutManager` and `facesList.adapter`. I'd rather do this than add explanatory comments next to the cryptic calls, because comments drift and the real names document themselves. The conditions, the position-0 checks and the early return for non-zero `positionStart` all stay exactly as they are, so behaviour should not change.

For `onEventClick`, the duplicate check and the dialog display both go through `childFragmentManager` and keep the same tag, `"tag_faces_detail_fragment"`. As the existing comment says, the tag must match the one passed on the next line, and both calls must use the same manager, or a fast double tap could open two detail dialogs.

Renaming `create()` to `newInstance()` in the companion breaks every caller, so I need to find and update them. `EventsCommonFragment` is getting the same rename at the same time, and its other factory becomes `newInstance(serverId: String?, cameraId: Int)`, so its callers need a look too. Tests should pin down four things. An insert at position 0 while at the top scrolls to 0, and while scrolled down it extends the button instead. The scroll-to-top button toggles on whether item 0 is fully visible. A second click while the detail fragment exists does nothing. And `newInstance()` returns a usable fragment.